The on-request start run (mvn test -Dtest=StartApp) builds its own launcher intent, adds the shared link when -Dlink is given, and walks the view tree to print visible texts. The app's tests also launch MainActivity and read what is on screen. Because these are two separate code paths, the README's start can drift from what the tests exercise. It should launch the app and read the screen exactly as the tests do. Its output should not change: the visible non-blank texts, then the screenshot.

Right now `start()` fetches the application through `RuntimeEnvironment`. It asks the package manager for the launch intent. If the `link` property is set, it turns that intent into an `ACTION_SEND` of type text/plain with the link as `EXTRA_TEXT`. It then loads the activity class named in the intent's component and runs `Robolectric.buildActivity(...).setup()`. After that it idles the main looper and prints texts through a private `printTexts`. That function returns early for views that are not shown, prints non-blank `TextView` text and recurses into `ViewGroup` children. All of this launching and reading is a private copy of what the tests do too. `SettingsTest`, for example, gets its activity from `startMain()`.

I'll make `StartApp` use the same shared helpers: `startMain(System.getProperty("link"))` for the launch and `shownTexts(root)` for the screen. Only the printing stays local. I filter out blank strings and print each remaining text with its two-space indent, as before. I'm not moving `printTexts` into a shared place as it is, because tests need the texts as values to assert on, not printed output. With that change, `printTexts` and the now-unused imports go away: `Activity`, `Intent`, `ViewGroup`, `TextView`, `Robolectric` and `RuntimeEnvironment`. The StatFs registration, the looper idling, the measure/layout at 1080×1920 and the screenshot stay as they are.

There is one semantic shift. The old code loaded whatever class the launcher intent named, while `startMain` is about MainActivity. The doc comment should say so: MainActivity, launched through the launcher intent. I still need to confirm that `startMain` accepts a nullable link and, when the link is null, leaves the plain launcher intent unchanged. With a link it must set the same action, type and extra as before, or the shared-link path of the start run changes. I also need to check that `shownTexts` skips views that are not shown, just as `printTexts` did. Otherwise hidden screens would start showing up in the output. The blank filter here covers empty `TextView`s, in case the helper returns them.

A test should pin down that the start run and the tests launch the same way. With a link, MainActivity should receive `ACTION_SEND` with that text. Without one, it should get a normal launch. A text inside a hidden view must not appear in `shownTexts`. `StartApp` itself only runs on request, so those checks belong with the helpers. In `SettingsTest`, the only change needed is removing a stray blank line.